The arithmetic practice levels no longer agree on how they reach the shared screen, text-size and random-number helpers. Each board class calls its own spelling of these routines, and several of those routines no longer exist. The level-2 board, which picks operands and offers three candidate answers for addition, subtraction, multiplication and division, is one of the classes still calling names the helper does not provide. The project should build again, and every level should use the same helper routines. The board must keep sizing its layout from the screen and keep generating questions and distractor answers in the same ranges.

The level-2 board, ArithmeticBoard, sets itself up in its constructor. It loads a typeface, calls ActivityHelper.measureScreen, and takes a quarter of the screen height and width as its units. It then turns the unit height into a text size with ActivityHelper.toTextSize and scales that by 0.85. Everything random in the class goes through ActivityHelper.randomInRange. That covers the decider that places the correct answer among three solution buttons, and the wrong answers: a value from 1 to 12 for sumar and restar, or answer plus or minus one for multiplicar and dividir. It also covers the operands, with operandA from 1 to 4 for addition and from 3 to 12 for subtraction, and operandB bounded so the result stays within range.

The trouble is that the helper class now exposes a single set of names: initScreenSize, scaleTextSize and randomBetween, along with loadTypeface, loadSecondaryTypeface and createNumberBitmap. The sibling boards are being moved onto it too. ExerciseScreen is leaving GameUtils, MathPracticeScreen is dropping measureScreen and loadPrimaryTypeface, and OperationBoard is dropping loadScreenSize. OperacionActivity now builds ArithmeticBoard, MathPracticeScreen and OperationBoard directly for levels 2, 3 and 4. If this class keeps its old calls, it will not compile against the helper.

I could add measureScreen, toTextSize and randomInRange back to the helper as aliases. That would leave the same confusion that caused this mess, with one concept under several names. I would rather rename the call sites so every board says the same thing. The edit is mechanical, and the arguments and surrounding logic stay exactly as they are.

The semantics matter more than the names. randomBetween includes both min and max, computed as min plus nextInt of max minus min plus one. The existing call sites already read as inclusive. A check like randomInRange(1, 2) == 1 only works as a coin flip if 2 can also be returned, and the decider over 1 to 3 picks one of three buttons. So I probably keep the old behaviour. nextInt needs a positive bound, so max must not be below min. For addition, operandA is at most 4, so 12 minus operandA stays well above 1. For subtraction, operandA is at least 3, so operandA minus 1 is at least 2. Both ranges stay valid. scaleTextSize divides pixels by scaledDensity and returns an int, and the 0.85 factor and final cast stay in place.

I still need to check that this class imports util.ActivityHelper and not some older helper, since the package moved. Any remaining callers of the retired names elsewhere in the project need a look as well, including the unshown parts of this file: the multiplication and division operand picks and the solution bitmaps. ExerciseScreen now calls ActivityHelper.createNumberBitmap, and this board may use it too.

A test should pin down randomBetween. Over many draws it must return only values within min and max, and it must reach both ends, including the single-value case where min equals max. For the board, generated addition questions should keep answers between 2 and 12, subtraction answers should stay positive, and the three solution values should be distinct. Constructing each level from OperacionActivity should no longer fail.